When the loan-bill sync reaches a bill that is already matched to a put-out but whose booking then fails, for example because the partner has no accounting mode, the outcome is unclear. That bill should be rolled back cleanly and stay matched so the next run retries it. No half-written accounting rows should remain. This behaviour needs to be pinned down so it does not quietly regress.

The existing bizlet tests cover the payment-plan sync, such as a line moving to Deal_Status 'S'. The loan-bill failure path has no test. For a DLNK_LOANBILL row in state 'M' with Approve_Loan_State '1', SyncLoanBill probably links the receipt to its BUSINESS_PUTOUT first by writing UplSerialNo, then books the put-out. If booking throws partway, a partial ACCOUNT_INFO write could be left behind, or the bill could be marked processed without being booked. I still need to check how SyncLoanBill scopes its transactions. The intended contract is that the batch link is committed before booking starts, and the booking itself rolls back on failure.

I'll cover this with a test in the same style as the existing one. It inserts a put-out with PutOutStatus '0' and a matched loan bill whose put-out has no partner accounting mode set up, so booking has to fail. It then runs the bizlet with a line id. The test should assert four things. The bizlet still returns "数据全部同步成功！", so one failed bill does not abort the whole batch. Deal_Status stays 'M'. UplSerialNo on the put-out equals the receipt's UplSerial_No, which pins the early commit of the link. ACCOUNT_INFO has zero rows for that PutOutNo. Keys are built from System.nanoTime() so repeated runs on a shared database do not collide.